The calendar panel no longer fits the rest of the application after the shared graphics helper moved package and unit settings moved onto the user's profile. Today it reads a single metric flag and a kilojoule preference from a general preferences object, and tells the controller to load a date through an older entry point. The calendar should show weights in kg or lbs and intake in kjs or cals according to the profile's own settings. Selecting a day should make that day the application's current date, as the other panels expect.

Right now CalendarPanel imports GraphicsUtil from an old package and gets units from controller.getPreferences(): isMetric() picks " kg" or " lbs" for the weight labels, and isKilojoules() both drives UnitFormatter.toKcal and picks " kjs" or " cals". When the selected date changes, it calls controller.loadDate with the date as yyyyMMdd. Elsewhere, GraphicsUtil now lives in util.graphics, the profile carries separate settings, and MainWindow uses isDayFirst() for date order instead of a metric flag. So one metric switch no longer stands for weight, energy and date format at once, and the calendar should follow suit.

I read the weight unit from controller.getProfile().isWeightInKg() and the energy unit from isEnergyInKj(). The same flag still goes to toKcal and to the suffix, so the number and its unit always agree. toKcal now returns a String, so calories becomes a String that goes straight into calorieFormatter.formatText. I still need to check that formatText accepts a String. Date selection now calls controller.setCurrentFile with the dashes stripped, so the calendar and MainWindow, which reads app.getCurrentFile(), use the same notion of the current day. The existing rules stay: a weight of exactly 0 hides its label, and a null or empty intake hides the calorie label.

Any other users of the preferences flags or of loadDate probably need the same update. A test should check that the weight suffix follows the profile's weight setting and the energy suffix follows its energy setting, independently of each other. It should also check that zero weight and empty intake stay hidden, and that picking a date passes the yyyyMMdd form to the controller.